The archive click handler no longer matches the classes it calls. The view model's state type, the archive item model, the navigation controller and the stock filter screens have moved on. Now the handler still reads old raw fields from archive items, casts to an outdated state type, calls an unclear single-letter navigation method, and opens the significant price reduction filter through an older dialog. The handler should use the current state type, archive accessors, navigation call and stock filter list screen. Every click should keep its current behaviour: analytics labels, link fallbacks and the video bundle contents.

This handler is a single Function1 that switches on a flag. Case 0 casts the incoming value to a state type from BaseViewModel2 and binds it onto IndexComponentDetailFragment. The next case handles a tap on an archive item in ContentArchiveFragment. It branches on the item's ordinal. Ordinal 0 (news) and ordinal 1 (tutorial) record analytics and open the item's link. Ordinal 2 (analysis) records analytics and resolves a url, where a non-empty external link wins over the regular link. Anything else is a video, which navigates with a bundle holding the video id, link, title and a null subtitle link. The default case builds the significant price changes reduction filter screen for StockFilterFragment.

The problem is that the handler still talks to old shapes of these classes. It reads archive.name, archive.videoUrl, archive.externalUrl and archive.url as fields, yet the same block already calls archive.getTitle() and archive.getId(). That suggests the model now exposes accessors. The state cast uses BaseViewModel2.State where the binding probably expects BaseViewModel2.NetworkViewState. Navigation goes through navController.d, which is unclear, and the filter screen comes from FilterCategoryDialog.Companion.

I'll map each old field to its accessor. name becomes getTitle(), which is also what the video bundle already uses for videoTitle, so the analytics label and the title now share one source. videoUrl becomes getVideoLink(), externalUrl becomes getPdfLink() and url becomes getLink(). Each of these mappings still needs a check against the archive model, to confirm that getPdfLink really is what used to be the external link. Otherwise the analysis branch would quietly open the wrong document. For navigation I'll call navigate with the same destination id 2131361984, the same bundle and null options. For the filter I'll call StockFilterListFragment.Companion.newInstance directly, with the same category, the same string resource 2132017417 for the title, and a MainFragmentCallback2 built with mode 6 and this fragment. The separate local companion variable and its getClass() call go away, because a direct static call needs no null guard on the companion. I'm not adding any wrapper or compatibility shim. Nothing else in this file depends on the old names, so a direct swap is the smallest correct fix.

Several edge cases must keep working. A null video link still has to reach the bundle as an empty string, never null. A null title still has to fall back to the empty string for analytics labels. In the analysis branch, a null or empty external link still has to fall back to the regular link, and the comment there already says both cases behave the same. The 504 default mask and the two nulls passed alongside it should stay consistent. The ((Integer) value).getClass() check in the default case stays as it is.

Outside this handler, I still need to confirm a few things against the project: that StockFilterListFragment.Companion.newInstance accepts a FilterCategory, a String and a MainFragmentCallback2 and returns something the caller can use; that the binding's setState takes NetworkViewState; and that the navigate overload with id, bundle and options exists. The imports only need FilterCategoryDialog swapped for StockFilterListFragment.

A test should pin down the following. Case 0 passes the state to the binding unchanged. Each non-video archive type fires the right analytics event with the title as label. The video branch produces a bundle with an empty videoLink when the link is null and the title under videoTitle. The analysis branch prefers a non-empty pdf link and otherwise uses getLink(). The default case returns the list fragment created with SignificantPriceChangesReduction and the resolved title.